The task-person picker screens no longer compile. The salesman list fragment, the belong-salesman fragment, the county-by-login-name picker and the select-task-person activity all look up their views through `R.ViewIds.*`, or through a separate `ViewIds` class. Their layout ids are ordinary resource ids, so these lookups fail. The build breaks and none of these screens can be opened. I want every view lookup in these screens to resolve against the standard generated resource ids, so the module builds again. Each screen should then find its search box, list, refresh layout and row widgets exactly as before.

Right now this fragment binds its views through `R.ViewIds`: `et_name`, `list`, `refreshLayout`, `iv_search`, and the row widgets `name`, `position` and `check` inside the `item_user_select` adapter. Android's generated R class exposes view ids under `R.id`, and the layout lookups next to them, like `R.layout.item_user_select`, already use the normal nested classes. So `R.ViewIds` is probably not a real nested class, and these references keep the module from compiling. The sibling activity has the same problem. It imports a top-level `com.norlania.marketing.ViewIds` and calls `findViewById(ViewIds.lay_tab)`, while that same activity already uses `R.id.view_pager` and `R.id.dept_name` without trouble.

One option is to add a `ViewIds` class, or an alias, that mirrors the ids. That would keep a second source of truth that drifts from the layouts. Pointing every lookup straight at `R.id` is simpler, and the compiler then checks each name against the XML. In this fragment the change is purely mechanical. Behaviour stays the same: the name comparison in the item click, the `selectSalesman.contains` check and the search flow through `load(false)` are untouched. `editName` is assigned twice, in onCreateView and again in initList. That was already true before and it does no harm, so I leave it alone.

The same rewrite has to reach `BelongSalesmanListFragment`, `SelectTaskPersonActivity` (where I also drop the `ViewIds` import) and `SelectCountyByLoginNameActivity`. Other files probably need it too, and a project-wide search for `ViewIds` should find them. I still need to confirm that every id I switch to, including `tel`, `position`, `ivsearch`, `edit_name`, `lay_tab`, `btn_right` and `tl`, actually exists in the layouts these screens inflate. The main check is a clean build. After that, a quick smoke test of each picker should confirm that search, refresh and the checkbox toggling still bind to the right views.